Several cached lookups build their cache key by joining the method name and the arguments with nothing in between. Different arguments can therefore produce the same key: getOrgList with groupId 1 and userId 23 and with groupId 12 and userId 3 both become "getOrgList123". Because these lookups share one cache, a caller can receive another tenant's or user's organisations, companies or user info. Every such lookup should produce a distinct key for each distinct set of arguments, and the documented example keys should match what is actually stored.

At present, getOrgList, getOrgListByCompanyNo, getExternalCompany and getUserInfo in LocalUcenterExternalCacheManager use SpEL keys like "#root.methodName + #root.args[0] + #root.args[1]". The arguments are Longs, and sometimes an Integer or a String, and they are concatenated straight after the method name. The boundary between two numbers is lost, so any pair whose digits join into the same string collides. The same pattern appears in the user-center Kotlin services, in the other LocalUcenterExternalCacheManager, and in the two CoordinationServiceImpl methods whose keys join six and seven arguments, where a longer run of values makes collisions even more likely. All of them need the same fix.

I will put a ':' between the method name and each argument. Spring's default key generator, or a custom KeyGenerator, would also keep the arguments apart. But the method-name prefix exists on purpose: these methods share cache names such as BSS_EXTERNAL_LOCAL_CACHE, and the prefix keeps one lookup from colliding with another lookup's keys. A separator keeps that prefix and the plain, readable string form. A null argument still enters the key as the text "null", and it now sits in its own segment. Numeric ids cannot contain ':', so Long arguments are fully separated. The doc comments that quote example keys, "getCompanyById123" and "getUserByUserId57", must be changed to the new form. Existing entries under the old keys are simply never hit again. The cache is probably in-process, so they should disappear on restart, but that needs a check.

A test should call one cached method with (1, 23) and then with (12, 3), and assert that the backend is called twice and that each call gets its own result. It should also assert the stored key format, for example "getUserByUserId:5:7".